SocketChatEngine crashes with a NullPointerException in two places. One is when there is no current login account. The other is when an HTTP request fails without the server sending an error body. In both cases it should just get a sensible result instead of crashing, so that these ordinary conditions do not break the chat engine.

The account check calls terminal.accountsGet(terminal.currentLogin()) and then reads account.demo and account.contest directly. The comment just above it already says accountsGet may return null when there is no current account, so the dereference throws. I'll add a null guard to the condition, so a missing account falls through and leaves result at whatever it was before. Given how the block reads, that is probably false. I don't need a separate branch, because the condition already decides the result.

In the HTTP path, a non-200 response wraps conn.getErrorStream() in an InputStreamReader. HttpURLConnection can return null there when the server sent no error body, and the reader's constructor throws on null. Returning the status code early when the stream is null keeps the caller informed of the failure. Tests should cover a null account, and a non-200 response that has no error stream and returns the code.